The wholesale product page never shows the ND notice spacer. In the reference layout it sits between the thumbnails and the name and price. The wholesale list should match that order so the page lays out the same as the retail one.

Today wholesaleProductDetailItems emits the image header with its thumbnails and then goes straight to WholesaleColorAndName. Its doc comment says the ND notice spacer "stays out with its file", so the list is one section short of the ProductDetailContent order it claims to follow. The wholesale spacer section drives the composer by hand, which is probably why it was left out. The retail content list is gaining the same slot through NdSpacerItem, which takes the screen state. Since that one is a twin of the wholesale spacer, I can reuse it here instead of writing a hand-driven copy.

I'll add an item calling NdSpacerItem(uiState) right after the thumbnail block and before the name and price. I'll also rewrite the doc comment so it lists the spacer in its place and explains that the retail twin draws it. I still need to check that NdSpacerItem is visible from this scope and that uiState has the State type it expects. A test should confirm the notice spacer shows between the thumbnails and the name, and that the items after it keep their order.